Motion data is recalculated in the background only when the installation changes or a new program loads. If the program flow is edited, such as teaching a position or inserting or removing a node, the motion data goes stale until one of those other events happens. It should refresh after such edits too.

MotionDataUpdateService listens to installation state changes and program loading, and feeds requests into a single-slot queue that a background worker drains. Nothing connects it to edits of the program tree, so a taught waypoint or an inserted or removed node leaves the motion data as it was. The program already has a mechanism for reacting to flow changes: ProgramComponent extension points, with UpdateExecutionFlowComponent as a base class whose executionFlowChanged(node) hook fires on such edits. Making the service extend that base class reuses the existing notification path and avoids adding another event listener type.

The service therefore needs to keep ProgramLookupService as a field. In executionFlowChanged it fetches the root node and calls requestUpdate, skipping the call when no program is present. The existing single-slot queue should absorb bursts of edits, and the loading flag should still drop requests while a program loads. The class also has to be bound to the ProgramComponent extension point in ProgramServiceBinding, or the hook never runs. Because the service is a @Singleton, I still need to confirm that binding it there does not create a second instance. A test should check that a flow change on a loaded program queues an update, and that nothing is requested when there is no root node.